The rail inset callback and its test are written against cryptic single-letter and suffixed names such as s2_2, l0_2, k0_2, K, i, j, k, b and d. Nobody can tell from reading them what the code does. I want the callback and its test to use the meaningful AndroidX and Material names for window insets, relative padding and the rail's system-window-inset settings. The behaviour must stay exactly as it is.

CallbackAdapter implements an inset listener that adds system bar insets to a padding holder. It decides per side from the rail's explicit top, bottom and start settings and falls back to fitsSystemWindows when a setting is null. Everything is expressed through unclear names: the insets type s2_2, read via insets.a.f(7); the padding type l0_2 with fields b, c and d; the listener k0_2 with method K; and rail fields i, j and k. I am switching to WindowInsetsCompat with getInsets(Type.systemBars()), ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, and ViewUtils.RelativePadding with top, end and bottom. The rail settings become paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. I am only renaming, not rewriting the logic, so the override rule and the RTL start handling stay the same. Other files that import the old names probably need the same treatment.

The test has to follow the new names. It still builds an RTL rail with fitsSystemWindows on and bottom forced off, and system bar insets of 1, 2, 3, 4. It passes a padding whose end is 30 and asserts that the same insets object comes back. It also asserts that the padding ends up as start 3, top 2, end 30, bottom 0. That pins down three things: under RTL the start side takes the right inset, an explicit false beats fitsSystemWindows for the bottom, and end is left untouched.